Several public static helpers in Yodo1OperatorUtils name their Context parameter mContext: isTablet, getOperatorType, getIMEI and getIMSI. The "m" prefix is normally used for member fields, so anyone reading these methods could mistake the argument for instance state, and it clashes with how parameters are named elsewhere. I'd like these parameters renamed to the plain form a reader expects for a local argument, with no change in behaviour or in the public signatures callers depend on.

Right now isTablet, getOperatorType, getIMEI and getIMSI each take a Context called mContext. Inside the bodies it is used only to read the screen layout from the resources configuration and to look up the telephony system service. Because the class writes getIMEI's and getIMSI's lookups into a field named telephonyManager, a parameter named like a field makes it harder to tell what is shared state and what is just an argument. That confusion is the whole problem. The logic is fine.

The fix is a plain rename to context in each of these four methods, plus the references inside their bodies. isTablet keeps masking with SCREENLAYOUT_SIZE_MASK and comparing against SCREENLAYOUT_SIZE_LARGE. getOperatorType still skips the SIM lookup for tablets, and both IMEI and IMSI still assign the shared telephonyManager field. I won't touch that field assignment or any other behaviour here. Mixing a rename with a logic change would make both harder to review. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits and binary compatibility holds. I'll check whether any other method in this class also uses mContext and rename it too if so, so the naming is consistent.

Since nothing observable changes, a new test adds little. The useful check is that the class still compiles and any existing tests of these helpers still pass. That includes isTablet on large versus small layouts and getIMEI or getIMSI returning an empty string or null as their comments describe.